The championship warning row calls members that do not exist: `getColor().d` and the `Color.f` constant. Because of this the file does not compile. The row should set the background's alpha to .55 and draw the formatted time label in light gray, just as the sibling championship rows do.

The row code uses short names that resolve to nothing. `background.getColor().d = .55f` is meant to dim the popup background, but libGDX's Color has the fields r, g, b and a, so the intent is alpha. `Color.f` is passed as the time label's font color, and the matching constant is probably `Color.LIGHT_GRAY`. The same pattern appears in ChampionshipStandingRow, StreakDayCell, YourPositionPanel and TrialSubscriptionCard. In those files `Color.f` maps to LIGHT_GRAY, `Color.e` to WHITE, and `.d` to `.a`, so I keep this file consistent with them.

I use the real names and do not add aliases or wrapper helpers, because the helpers would only keep the unclear names alive. Nothing else in this row needs to change: position, scale and sizing stay as they are. I still need to check the other unshown files for leftover short names. A test should confirm that the class compiles and that, once `onContextAttached` runs, the background's alpha is .55 and the time label's style color equals `Color.LIGHT_GRAY`.